Column layouts in our Compose screens, including the no-results view, get their measure policy from a local helper class, RememberHelper. Its entry points have inconsistent names (columnMeasurePolicy, measurePolicy, columnPolicy, rememberValue), and each is a separate path we have to maintain. We want every column to take its measure policy from the standard Compose foundation column layout, so behaviour is uniform and easier to follow.

In NoResultsViewKt the centred column builds its MeasurePolicy through RememberHelper.columnMeasurePolicy. It passes Alignment2.center as the vertical arrangement, BoundsPresets.centerHorizontally as the horizontal alignment, the composer, and the packed flags value 54. The other call sites did the same job under several helper names, and they now call ColumnKt.columnMeasurePolicy. The arguments always follow one pattern: arrangement, alignment, composer, flags. So these look like local versions of what foundation's ColumnKt.columnMeasurePolicy already provides. I will call that function directly, with the same arguments and the same flags value, and drop the RememberHelper import here.

I considered leaving one wrapper in RememberHelper and pointing it at the foundation function. I decided against it, because it would keep an extra layer and the naming split for no gain. The other call sites already make the same switch and import ColumnKt. RememberHelper probably needs a check for remaining users before anything is removed from it. A test should confirm that the no-results content is still centred on both axes, and that recomposition with the same arrangement and alignment reuses the policy rather than recreating it.